When a patient closes the prescription fulfilment choice and confirms leaving in the exit dialog, the flow should release the prescription and close the screen. Today confirming does not reliably do both: the screen can stay open after "exit". Leaving must unlock the prescription on the backend and then close the flow. Choosing to stay must keep the flow and release nothing.

PrescriptionFulfilmentTypeExitDialog observes abandonCollectingPrescriptionEvent with itself as the lifecycle owner, through a DispatchingObserver. Its positive button is a normal AlertDialog button, so it calls leavePrescriptionFulfillment and then the AlertDialog dismisses itself right away. Once the dialog fragment is dismissed, its observer probably stops, so the answer to the release never reaches onEvent. That handler is what closes the dialog and the activity, so the screen stays up even though the request has gone out. I could move the observer to the activity's lifecycle. I'd rather keep the dialog open until the release is answered, so the existing onEvent path still owns closing everything.

To do that, I pass null as the positive handler and attach my own click listener in setOnShowListener. I do it there because getButton only returns a button once the dialog is shown, and a listener set this way stops the automatic dismiss. The negative button still calls dismiss(). The test should check that the close button shows the dialog with book_appt_exit_overlay_title. It should check that the negative button leaves the host running with no leaveFulfillment request. Then, after reopening the dialog and pressing the positive button, it should check that the POST to leaveFulfillment is sent, that isLockedForFulfillment is false for "Amoxicillin course", and that the host is finishing.